MediaService's public suspend functions have names that hide what they do. `saveUris` deletes the given media, and asks the user once for the items the store guards. `importFile` renames one medium to a new display name. Their internal bodies are named `collectMedia` and `bindService`, and their resume frames `ServiceContinuation` and `ServiceBindContinuation`, which fits neither. Callers in the picker view model, the tasks and the tests read as though they save or import files, and that misleads anyone changing them. Rename everything so each name states the operation. Behaviour, return values and the consent flow must stay exactly as they are.

MediaService exposes two suspend entry points. Each wraps a static body through `suspendCoroutineUninterceptedOrReturn` and casts the outcome to Boolean. `saveUris(uris)` calls `collectMedia`. That body reuses a `ServiceContinuation` when the sign bit of `resumeState` marks a resume, and otherwise creates a fresh frame. It deletes each uri in turn, gathering the outcomes, and finally starts `owner.ask(sender)` to ask the user once. `importFile(uri, title)` calls `bindService`, which drives a `ServiceBindContinuation` through a single suspension. It stores the rename outcome in `result`, then unwraps it with `resumed` (which rethrows a `Result.Failure`) into a Boolean field called `flag`, and returns it. The KDoc already says "Deletes" and "Renames". Only the identifiers are wrong, and that is the whole problem.

I want names that match the KDoc: `deleteMedia` and `renameMedia` for the public functions, and `deleteMediaBody` and `renameMediaBody` for the static bodies. The bodies keep a suffix rather than sharing the public names, because they have a different signature (service, nullable arguments, continuation). A shared name would read like an overload of the same call. The frames become `DeleteContinuation` and `RenameContinuation`, and `flag` becomes `renamed` so the stored value explains itself. I am only renaming. The sign-bit resume check, the `Int.MIN_VALUE` subtraction and the single consent request all stay as they are. Keeping `saveUris` as a deprecated alias would keep the misleading name alive, and the callers are in-project, so a clean rename is simpler.

The awkward part is the coupling across files. Each Java frame's `invokeSuspend` calls back into the static body by name with null arguments. The `instanceof` check in the body names the frame class. Both must change in lockstep, or resume breaks, or a fresh frame gets built on every entry and state is lost. The `@JvmStatic` annotation has to stay so the Java frames can still call the bodies. The frame Javadoc and the comment about re-entering with null arguments also name the old bodies, so I will update them as well.

Every caller needs updating: the picker coroutines (single uri with title, path lists, folders), `ParseUriList`, `ResultCallback`, `ImportFileTask` and `CollectMediaUris`. The comment in `CollectMediaUris` says uris are "saved" and that an empty list "still saves once". It should instead say they are deleted in one call and that the call still happens for an empty list. In `UriLaunchAction` I can inline the two temporaries passed to `ResultCallback` while I am there; the arguments and their order stay the same. `ImportFileTask` keeps its class name for now, but it probably deserves a look later. Other references outside these files still need a search.

The existing `MediaServiceTest` cases should simply switch to the new names and keep their assertions. One case renames a.mp4 to renamed.mp4 and deletes b, and the directory must end up holding only renamed.mp4. The other tries a rename to b.mp4 and a delete that includes an unknown id 999, and expects false from both with a.mp4 left alone. Passing unchanged shows the rename altered nothing observable, including that a partial failure in the delete batch still reports false.